After an upgrade, an account whose main screen is the impact homepage gets the crypto intro, and the intro selects that homepage again while it comes up. Today that page switch probably fails with an exception. The intro should still show once, and the impact homepage should stay as the main page underneath it.

When the single-fragment activity sets its page, it stores the new fragment in m_fragment, replaces it into the holder under FRAGMENT_TAG with commitNow, then calls registerFragment and onFragmentChanged. The crypto intro asks for the homepage from its own onResume. At that point the fragment manager is probably still running its transactions, so commitNow throws an IllegalStateException and the page switch fails. I could switch every caller to plain commit(), but that changes timing for callers that may expect the fragment to be in place as soon as the call returns. So I keep commitNow as the normal path and fall back to commit() only when the manager is busy. The page then follows the transactions that are already running.

In the fallback case, registerFragment and onFragmentChanged run before the fragment is attached. I still need to check whether either of them touches the fragment's view. Because m_fragment is set before the commit, fragment() already returns the new page. The test should log in as the impact user rather than demo. It should check that the intro dialog is present and that main.fragment() is a HomepageFragment. It should also keep the existing checks that FeatureIntro.CRYPTO is shown and that the intro spans most of the screen width.